Making a video can fail quietly. If FFmpeg hits an error, it only prints it, and the user is left on a progress bar that never ends. The app also keeps thinking a video is still being made, so the user cannot try again. Two music cases break the audio step. A track whose file name has an apostrophe in it fails. A track whose length is unknown and reported as zero is repeated without end. When a video fails, the screen should hide the progress bar and tell the user why. The selected images should be kept so the user can retry.

At present, the music loop writes each track path into FFmpeg's concat list as file '%s' with no escaping. A path that contains a single quote ends the quoted string too early, and the audio copy fails. The loop stops only when totalDuration * 1000 is at most repeat times the music duration. If the duration is zero, the right side stays zero. So for any positive video length the while(true) never ends and keeps adding lines. Both onError callbacks, the one for the audio copy and the one for the final command, only print the message. Nothing tells the listener, and MyGlobalApplication.isCreatingVideo stays set.

My plan has four parts. First, I escape quotes the way FFmpeg's concat format expects, writing each ' as '\''. Second, I add a duration <= 0 check to the stop condition, so an unknown-length track is listed once instead of looping. Third, I add onVideoFailed(String) to VideoProgressListener, and every implementer has to handle it. The output screen hides its progress bar and shows a toast; any other implementers still need checking. Fourth, both error paths go to one failure helper. It clears the creating flag, reports the message, and stops the service. It deletes FileUtils.frameFile, because the chosen frame may change before a retry. It keeps the selected images and the rendered frames so the user can try again without starting over.

Tests should check three things. First, a track named with an apostrophe and a duration of 0 gives exactly one escaped line in audio.txt, and the video still has an audio stream. Second, a missing music file reports a failure and clears the flag. Third, an FFmpeg failure reports a failure, clears the flag, leaves the three selected images in place, and writes no file to the video folder.